The AppsFlyer attribution module no longer compiles against the current attribution implementation library. The configuration, event and track-service types now live under a different package, and the event-tracking error has renamed its constructor argument. The AppsFlyer track service needs to build again and still report logging failures as tracking errors.

Today the AppsFlyer track service imports AttributionConfiguration, AttributionEvent and AttributionTrackService from com.jalsalix.attribution.implementation. When AppsFlyerLib.logEvent throws, it resumes the coroutine with AttributionError.EventTrackError(throwable = t). In the current library those three types sit under com.jalsalix.mpe.capability.attribution.implementation, and EventTrackError takes its cause as a parameter named error. So the imports and the named argument no longer resolve.

I only repoint those three imports to the new package and rename the argument to error. I keep the named form rather than passing t positionally, because EventTrackError may have other parameters. AttributionError itself still comes from the old package in this file, so I leave that import alone. I need to confirm it still lives there. The AppsFlyerDestination file moves its imports the same way and now calls filterEvent as an extension on the event. A test should check that a throwing logEvent still comes back to the caller as EventTrackError carrying the original throwable.